The POS message bus service has three transaction bugs. Two transactions started in the same millisecond get the same id, and the second silently replaces the first in the active set. Starting a payment with an unrecognised method string puts the transaction into "processing_payment" and reports success, even though no request is sent. A transaction can be both completed and cancelled, or completed twice, and each time it publishes another terminal event. Every start should get a distinct id. Unknown payment methods should be refused without touching the transaction. A finished transaction should ignore any later completion or cancellation.

Today the id is built as "txn_" plus System.currentTimeMillis(), and the comment admits that two starts in the same millisecond collide. The second TransactionState then overwrites the first in activeTransactions. The payment-start path writes state.paymentMethod and sets status to "processing_payment" before it looks at the method. The `when` has branches for the known methods, so any other string falls through with no hardware request and the function still returns true. completePayment and the cancel path each assign status directly, with no check of the current value, so whichever runs last wins and both publish their events.

For ids I want to keep the millisecond-based form, since anything that parses or sorts these ids probably expects a time-like number. I'll hold an AtomicLong of the last issued value and use updateAndGet with maxOf(last + 1, now). That follows the wall clock and only bumps forward when two calls land in the same tick, or when the clock steps backward. A random suffix or UUID would also be unique, but it would change the id format and lose ordering, so I prefer the bump. startTime still reads the clock separately, which is fine.

For payment methods I'll reject anything other than "card", "cash" or "mobile" with a warning and return false. The check goes before paymentMethod, status or the published event are touched, so a bad call leaves the transaction as it was. The comment above the `when` has to change to match. I should check the `when` branches to confirm those three strings are exactly the handled ones.

For the terminal states, completePayment can run on the card-simulation thread while a cancel arrives from elsewhere. So each path will lock on the state object, return early with a warning if the status is already "completed" or "cancelled", and otherwise set its fields inside the lock. Publishing stays outside the lock, and the early return means only the winner publishes. The payment-start writes stay unlocked, so a late start could still move a finished state back to processing. That is worth a follow-up look.

Tests should cover these cases:
- many rapid starts yield distinct, increasing ids;
- an unknown method returns false and leaves the status unchanged;
- complete then cancel, or complete twice, publishes only one terminal event and leaves the first status in place.